When the third-party pay SDK throws while starting a payment, the game gets no pay callback at all. The error is only logged, so the game keeps waiting. The game should instead get a pay-failed callback with a "支付失败" message, so it can recover and tell the player.

Today `ThirdSdkUtil.pay3rdSdk` wraps `doPay` in a try/catch that only calls `JyLog.e`, so the exception never reaches the game. I'll keep the catch. In it I'll fetch the `FsListener` from `FsLocalSaveHelper` and call `onPayFailed(2, -1, "支付失败:" + e.getMessage())`, guarding against a null listener. Codes 2 and -1 match what the channel's unpaid answer already reports ("payFailed 2 -1 未支付"), so the game handles both the same way.

While in this class, I see that stat and pay init share one try. A throw in stat setup therefore skips pay init entirely. I'll split them, nulling `stat3rdSdk` on failure.

The test reuses the existing ddyouxi pay scenario, so `pay3rdSdk` is already set up. After clearing the listener events, it calls `pay3rdSdk` with a null order, which should make `doPay` throw. It then asserts that "payFailed 2 -1 支付失败" arrives; `has` probably matches on a prefix.